The generated Dagger factory for PriorityContentDataSourceRetrofit refers to its provider and factory types by opaque names (a_2, b_2). Readers cannot tell what the class depends on. It should use the standard injection Provider and Dagger Factory types, like the sibling factories.

Right now PriorityContentDataSourceRetrofit_Factory implements b_2<PriorityContentDataSourceRetrofit>. It holds an a_2<PriorityContentApi> apiProvider, which it takes through both the constructor and the static create method. What a_2 and b_2 mean is unclear from the names. Nearby factories such as PriorityContentRepositoryImpl_Factory and the use case factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match them.

I'm only swapping the two imports and the type names in the class declaration, the field, the constructor and create. The get and newInstance bodies stay as they are. I'm not adding Preconditions, because this class has no @Provides method, unlike the module factories that wrap results in checkNotNullFromProvides. Callers that pass an a_2 into create probably need to pass a Provider instead, and I still need to check them, including the component wiring. A compile of the component is the main test. It should show that the data source still gets its PriorityContentApi from the provider.